In ClassManager, the handler for a "member left or was removed" class message has two near-identical branches. One handles rid == 0, where the sender quit. The other handles any other rid, where the head teacher removed someone. Both acknowledge the message, delete the member row, recount the class members and update the class's count. The only difference is which id is deleted. The duplication makes the code hard to maintain, because a fix to one branch can easily miss the other. Please fold them into one path with the same behaviour in both cases.

At present, in the else branch of this message handler, I check whether rid is 0 and then run one of two blocks. Each block calls ackMemberRemoved with the message's sequence and extra. Each then gets the ClassMemberBeanDao and bulk-deletes the rows matching the class id and a member Rid. Each recounts the rows for cid whose Type is in 2 or 5, loads the ClassBean for cid, and, if it exists, sets the count and updates it. The two blocks are the same except for the value compared against Rid. The rid == 0 block uses uid, because the sender removed themselves. The other uses rid, the member being removed. Only the second block carries the "移除班级成员" comment, and only it has the "更新数量" comment before the recount.

The problem is only duplication. The logic is correct in both places, but it is about twenty lines copied twice, and any later change to the count query or the ack call has to be made twice.

One option is to pull the shared body into a private helper that takes the member id. But it would only be used from this one spot. Simpler still is to compute the target id inline as rid == 0 ? uid : rid and run a single body. The order stays the same: ack first, then delete, recount and update. I'll put a short comment at the top explaining what rid 0 means versus any other rid, because the reason for the ternary isn't obvious from the code alone. I'll keep the existing "更新数量" comment.

On edge cases, behaviour should be identical for both rid values. The ack still happens before the database work, in both cases. A missing ClassBean is still skipped by the null check. The count still covers only types 2 and 5, exactly as before. Nothing else needs to change, because the variables the branch uses (cid, uid, rid, m) are all still referenced the same way.

A test should cover both paths. With rid set to 0, the row whose Rid equals uid should be deleted. With a non-zero rid, the row whose Rid equals rid should be deleted, and the sender's row should remain. In both cases the ClassBean count should equal the remaining number of type 2 and 5 members, and ackMemberRemoved should be called once with the message's sequence and extra.